SQLBetween and the planner transformations around it identify AST node kinds by bare integers such as 301045 and 301027. These numbers are hard to read and easy to get wrong, and comments are needed just to say which node is meant. Node types should be referred to by readable names instead, with behaviour left unchanged.

At present SQLBetween.jjtCreate passes 301045 to create. The check for a negating parent compares parent.getType() against 301027, and a comment is needed to explain that this means SQLLogical. The same numbers show up in FoldConstants, GenerateXVectorSetFunction, VectorizeSQLBetween and GenerateXScalarFunction, both in mTypes arrays and in factory.createNode calls. Nothing is broken, but every use depends on someone remembering a number, and a typo would compile without complaint.

I'll use the named constants in SQLNodeTypeEnum, such as SQLBETWEEN, SQLLOGICAL, SQLLITERAL and SQLCOMPARISON. I'm not writing per-class helper constants, because then each class would keep its own copy of the numbers. The constants must be plain ints so that they keep working in the int[] mTypes arrays and in the == comparisons; a Java enum would not fit there. Every constant has to equal the literal it replaces, so I'll check each mapping against its number. In this class SQLNodeTypeEnum is probably in the same package, since SQLLogical is used without an import. The parent-null assumption stays as it is. The test is a simple one: the node types that are created and matched stay the same, and NOT BETWEEN still comes out negated.